The permissions screen of the assistant onboarding is hard to read and review. Its constructor builds each permission-request contract in a throwaway local before registering the launcher. The permission arrays are held in variables named `ss` and `s`. Navigating away builds an empty argument bundle through a zero-length pair array that is copied before use. Together this makes it harder than it should be to check that the permission lists, and the order they are requested in, still match between onboarding and the state refresh. I want the same behaviour, expressed plainly, and no imports the file no longer needs.

Today `PermissionsFragment` registers five launchers in its constructor. For each one it first assigns a `new PermissionRequest(n)` to a local (`request` through `request4`), then passes that local to `registerForActivityResult` together with either an `ActivityResultContract` or a `ResultContractHelper`. Each local is used exactly once. The QR-only onboarding path and `refreshPermissionStates` each pick a string array of permissions based on `Version.sdkAboveOrEqual(33)` and store it in `ss`. The refresh loop then reads each element into `s`, checks it with `ContextCompat.checkSelfPermission`, logs the result and switches on it. When the current back-stack entry is `R.id.permissionsFragment`, the code builds a `Pair[0]`, copies it with `Arrays.copyOf` and hands the copy to `Bundles.bundleOf`.

None of this is wrong in behaviour, but it costs the reader effort. The comment in the onboarding branch says the lists must stay in step with `refreshPermissionStates`. Comparing two blocks of code that both talk about `ss` makes that check harder than it needs to be. The empty-array-then-copy idiom hides the simple fact that the next screen gets no arguments.

My plan is to inline each `PermissionRequest` straight into its `registerForActivityResult` call. Java evaluates arguments left to right, so the request is still constructed before its callback helper. The launchers are still assigned in the same order and still during construction, which is where registration has to happen. I will rename `ss` to `permissions` in both places and `s` to `permission` in the loop. The arrays themselves stay exactly as they are: four entries including `POST_NOTIFICATIONS` on API 33 and above, three entries otherwise, in the same order. For the bundle I will call `Bundles.bundleOf()` with no arguments. I am assuming `bundleOf` takes varargs of `Pair`, so an empty call yields the same empty bundle, but I still need to confirm its signature before relying on that. Once the pair array and the copy are gone, `java.util.Arrays` and `kotlin.Pair` have no remaining users in this file, so those imports go.

I considered pulling the two duplicated permission arrays into one shared helper, since the code itself warns that they must match. I decided against it. That is a structural change, and this pass is meant to be a pure readability cleanup with no shift in what runs. Renaming both copies to the same clear name at least makes the side-by-side comparison easy. I am also leaving the loop form, the `granted` if/else and the `switch` alone.

The edge cases to watch are small. The `bundle == null` guard that stops a second prompt after rotation must be kept intact. The `switch (permission)` cases must still match the exact permission strings. The ordering of the `leaving` flag and `permissionsAnswerLeadsOn` assignments around the navigation must not move. The same tidying fits the sibling screens. `LandingFragment` builds the same kind of empty bundle, `QrCodeScannerFragment` has its own throwaway request local, and `AssistantActivity` and `WelcomeActivity` have `value1`-style locals. I will apply the same treatment there in the same pass, so the onboarding code reads consistently.

A test should pin down what must not change. On API 33 and above the main-permissions launcher should receive the four-entry list in its current order, and below that the three-entry list. `refreshPermissionStates` should post one value per permission in that list to the matching `PermissionsViewModel` field. Navigating away from the permissions destination should pass an empty argument bundle. Each launcher should be registered during construction with its expected request variant.